The payment screen test covers only Alipay and WeChat Pay and says nothing about the third way to pay, the quick-pay web page. Nothing checks that picking quick pay opens the pay page for the right order. Nothing checks what happens when the user backs out of that page without paying. The test should also make sure the app then tells the user "订单未支付", keeps the order unpaid, keeps the payment screen open and leaves the wallet alone. This matters because that back-out path is an easy place to mark an order paid by mistake or to lose the screen.

Today alipayLeavesTheOrderUnpaid places a 30 order in a shop and picks 支付宝. It waits for the "未检测到支付宝客户端，支付未完成" alert and checks the one alipay trade: amount 30, not paid. Then it tries 微信支付, waits for alert_install_wechat, and checks that no second trade was asked for. The state checks come right after the Alipay step: the order is TO_PAY, the payment activity is not finishing, the wallet is still 100. That leaves the quick-pay option with no coverage at all.

Quick pay only shows up as a pay row if the backend offers it. So before the order is placed I register it with backend.state.payments.offer(-1, "快捷支付", null). The offer is made before the payment screen loads, probably so the screen picks it up. Picking that row and submitting should start ActivityPayBrowser, and I wait for it to become the current activity. The page has to be checked by what it loads, so I walk the decor view with collect to find the WebView. I then check through the shadow that the last loaded URL contains "/v1.0/allpay/toPay?orderId=" plus the order id plus "&". The trailing ampersand makes sure the id is not just the start of a longer number. After that I press back on the page, return to the payment activity, and expect a "订单未支付" alert, since the app probably asks the backend about the order and finds it unpaid.

The order, activity and wallet checks move to the end. Once all three services have been tried, they show that none of them paid, finished the screen or touched the balance. I could write a separate test for quick pay, but the rule is the same for every pay service and the shop-and-order setup is shared. So one test, renamed payServicesLeaveTheOrderUnpaid with a wider doc comment, is simpler. The old inline WeChat comment moves into that doc comment.

One edge case is the WeChat alert still being up when I click the next row. An app.settle(100) before the quick-pay step lets it clear. Reading alertMessage() after coming back could pick up a leftover WeChat message, but the wait matches the exact text "订单未支付". The trade count is still checked right after the WeChat step, because the quick-pay step may well record its own trade. The test needs WebView and ActivityPayBrowser imports. It also uses List, ArrayList, collect, shadowOf and assertTrue, which probably exist elsewhere in the file, but I should check.